The mapping from attachment sync results to the TORTERO result still reads the old "...Value" accessors (perAttachmentValue, failuresValue, reasonValue). Those accessors are being renamed to plain property names, so this mapping has to follow the new names or it will stop compiling. The behaviour should not change.

In toResult, AttachmentSyncResult.Success, PartialSuccess and Error are turned into their AttachmentResultTORTERO counterparts. The code reads perAttachmentValue, failuresValue and reasonValue from the sealed result. The result models are moving to plain Kotlin-style property names. The folder-rights mapping is making the same move, from memberValue, accessValue and isModifyValue to member, access and modify. So these references need to become perAttachment, failures and reason. I could add compatibility getters on the model to keep the old names, but that would only hide the rename. Renaming the call sites is cleaner.

The logic stays as it is. For Error, an empty per-attachment list still falls back to request.failedResults(), and reason still passes straight through. A test should cover each branch. Success and PartialSuccess should map every entry through toTorteroResult. Error with a non-empty list should keep those entries, and Error with an empty list should report every requested change as failed. Other users of the old accessor names probably need the same rename and are worth checking.